The shared test helper for deleting a table row only accepts a confirmation prompt that begins "¿Estás seguro de que deseas eliminar el registro". The inventory screen asks about "el elemento del inventario", so its test keeps its own copy of the delete routine. One helper should cover every screen, and the test sources should lose their unused imports.

Today `borrarFila` in the abstract `SifincaTest` clicks the last child of the chosen `TableRow`. It then asserts that the alert starts with "¿Estás seguro de que deseas eliminar el registro" and presses the positive button. The inventory test cannot use it, because its dialog reads "¿Estás seguro de que deseas eliminar el elemento del inventario?". So `InventoryDebtsChartTest` carries `borrarFilaInventario`, a near-duplicate hard-wired to row 0 that checks the exact text. The simplest fix is to loosen the prefix to "¿Estás seguro de que deseas eliminar el ". I prefer that over adding a message parameter, because that would mean touching every caller. The cost is a weaker check: any "eliminar el …" prompt passes. That is acceptable, since the tests mainly check the database effect afterwards.

Then `borrarFilaInventario` goes away and its caller becomes `borrarFila(tabla, 0)`. The `contar` assertions that follow still pin down that 'Guadaña' is gone and one inventory row remains. Separately, `android.view.View` looks unused here and can be dropped. The same goes for the stray imports in `ExpensesIncomeHarvestTest` and `AccountTest`.